Several branches of DelegatingAction cast their stored values to types with unclear or outdated names. The bottom-navigation click (kind 2), the dropdown-entry click (kind 3), the payment card screen's "add card" tap (kind 4), and the JSON alternative-names lookup all refer to types that no longer say what is passed through them. This makes the class hard to follow and risks casts that do not match what callers actually hand in. Each branch should name the real type it works with, and its behaviour should stay the same.

Today, kinds 2 and 3 cast `second` to `OptionItem` and `RefillItem` and pass it to the `ra.c_2` callback held in `first`. Kind 4 casts `first` to `ue.f_2` and calls `f` with a `ve.a_2` built from the Context in `second`. The JSON branch builds a `LinkedHashMap` of alternative names. It holds `json.a` as an `a5.f_2` and keeps only annotations that are `instanceof xb.q_2`. None of these names says what the value is. The values the callers pass are probably a bottom-nav item, a dropdown entry with a label and detail, and the payment view model. A cast to the wrong class would only fail at runtime, with a ClassCastException.

I will change only the types: `BottomNavItem`, `app.refill3.Transaction`, `cards.PaymentViewModel`, `JsonConfiguration` and `JsonNames`. The control flow stays as it is. I could add helper methods or a typed wrapper per kind, but that would reshape a class that dispatches on an int. A type-only change keeps the switch readable and easy to review.

The JSON rule needs care: an element with zero or more than one matching annotation is treated as having none. That has to survive the type swap. `ve.a_2` now carries the Context for the card registration screen, and `PaymentViewModel.f` is meant to handle it. I still need to check that `f` accepts that event. I also need to check every place that builds a DelegatingAction for kinds 2, 3 and 4 and confirm it passes the matching types.

Tests should pin down four things:
- Kinds 2 and 3 forward the item unchanged to the callback.
- Kind 4 calls `f` with an event whose context is the one supplied.
- The names map uses exactly one `JsonNames` annotation per element.
- An element with two such annotations is ignored.